The add-sticker-pack popup binding exposes its views under names that do not say what the views do. The cancel and create actions appear as titleText and subtitleText, the author field appears as nameInput, and the two cards are cardFirst and cardSecond. Because of this, the fragment code reads as if tapping a title dismisses the dialog. I want these views renamed to match their roles, so the click handling and the pack-creation code can be read and maintained without guessing which view is which.

Today PopupAddStickerPackBindingImpl keeps two private MaterialCardView fields, cardFirst from slot 1 and cardSecond from slot 2. It clears their tags along with those of titleText and subtitleText. When the listener bit is dirty (dirtyFlags & 0x3), it attaches the same click listener to all four views. In StickerPackFragment, titleText dismisses the dialog and subtitleText validates edtName and then calls createStickerPack with nameInput as the author. So the names say nothing about what the views do. The slot order and behaviour are fine as they are. I only want to rename things so the cards and texts read as cancel and create.

The base PopupAddStickerPackBinding owns the public fields, so it changes too. titleText becomes cancelText, subtitleText becomes createText, footerText becomes captionText, and nameInput becomes authorInput. Its constructor parameter emailInput, which is actually assigned to edtName, gets the name edtName. In the impl I rename the cards to cancelCard and createCard and update the tag clearing and listener wiring to use them. Slot indices, dirty flags and the single shared listener stay exactly as they are, so the runtime behaviour should not move. The fragment's when-branches and the author lookup have to follow the new names, and the compiler will flag any caller I miss. It is also worth checking the layout XML ids, which these names probably mirror. A test should show that tapping the cancel text dismisses the dialog, and that tapping create with an empty name keeps the dialog open while a non-empty name creates the pack with the trimmed author.